The headless test harness can only bring the game up as a desktop game with the console attached. Android behaviour is therefore untested: touch input, the back key, and the ad calls the game makes around dialogs, levels and game over. The Android launcher path cannot run in tests because libGDX's Android backend needs EGL. I want tests to be able to start the game the way the Android launcher joins it, with ads and no console and reporting Android, and then drive it by tapping the screen.

Today `HeadlessGame.start()` always builds a `myCanvas` with a `Console` attached. It wraps it in a plain `HeadlessApplication`, which reports itself as a headless desktop. The game probably decides Android-only behaviour from the application type, since the test asserts `Globals.isAndroid`. That means touch layouts, back-key handling and ad calls never run under test. The only ads coverage is a unit check of `StandInAds` on its own in the Google Play test. That check shows nothing about whether the game calls it at the right moments, so I'll drop it there once a real end-to-end test exists.

I'll keep `start()` as it is for existing callers, so it delegates with `HeadlessDesktop`, and add an overload that takes an `ApplicationType`. For Android it attaches `StandInAds` as `myAds` and leaves `myConsole` unset, which mirrors what the Android launcher does. I can't use the Android backend itself because of EGL. Instead I'll subclass `HeadlessApplication` anonymously and override `getType()` to return the requested type. That is the smallest seam and leaves everything else in the headless backend untouched. One edge case remains: `start` returns the cached game if `app` is already set. A second call with a different type in the same JVM will silently get the first game, so the Android test probably wants its own test process, or at least to be the first caller there.

I also need a `tap` helper that sends `touchDown`, steps a frame, then sends `touchUp` and steps another frame, all through `GameInput.myProcessor` at window coordinates. The test should pin down several things. Taps and back move between the menus. A dialog shows the banner and its bottom button hides it. Interstitials fire on reaching level 5 and multiples of 8, but not in between. Pressing back to end the game-over cutscene shows one more interstitial.